The confidential watermark over meeting video lacks test coverage that ties it to the meeting's own settings. The watermark image should appear only when the meeting supports it and has switched it on, and it should carry the configured watermark text. Without that coverage, a regression could show the watermark in the wrong meetings or drop it from the ones that need it.

MeetingUtilsTest currently covers chat permission and host/co-host status, but nothing about the watermark. MeetingUtils.createWatermarkBitmap and getConfidentialWatermark read their state from the conf context and conf status that ConfMgr holds, so the gate they depend on is unverified. I plan to add a test that joins a meeting as a non-host and leaves the watermark settings untouched. In that state, createWatermarkBitmap(400, 300, R.color.zm_conf_text) should return null. The test then sets supportConfidentialWaterMarker and confidentialWaterMarker in the conf context values, and watermarkOn in the conf status values. After that, getConfidentialWatermark should return "me@example.com" and the bitmap should be non-null with positive width and height.

Rendering text goes through app resources. I initialize AppContext2 against the Robolectric application first, since that is probably how the helper reaches its context. I do not check the pixels. Font rendering under Robolectric is unreliable, so comparing exact pixels would make the test brittle. The key edge case is the off state, which the null check pins down. The support flag and the on flag are set together, so this test does not separate them.